Bomb fuses don't keep time. How long a drawn bomb takes to go off in the player's hands, or a fired bomb arrow takes to explode, depends on how many players and worlds are loaded, not on the configured fuse time. With more people online, bombs go off sooner. The fuse should run in real game ticks, the same on any server, with the fuse sound repeating about once a second. Torch arrows whose entity has gone should also stop being tracked.

Both `worldTick` and `arrowUpdate` subscribe to the bare `TickEvent`. That means they run for every kind of tick event the bus posts, not once per game tick. `worldTick` bumps each drawing player's counter in `shootingPlayers` on every call. The code tries to absorb this with a factor of five: a held bomb explodes at `Config.bombFuseTime * 5`, and a fired arrow's fuse is stored as `fuse * 5`. The fuse sound replays every 100 counts. Per-player and per-world events probably also reach these handlers, so the number of calls per tick grows with the players and worlds loaded. No fixed multiplier can make that correct.

The fix I want is to make the counters count actual ticks. Tuning the multiplier would leave the fuse tied to server population. Filtering inside the handler on the event's type would mean every handler repeating the same check. Narrowing both parameters to `TickEvent.ServerTickEvent` means the bus delivers only the server-wide tick, and the `Side.CLIENT` guard stays as it is. After that I can drop the "* 5" in two places, so the in-hand explosion compares `time` against `Config.bombFuseTime` directly and the fired arrow stores `fuse` unscaled, and the sound repeats every 20 ticks instead of 100. The Javadoc and comments that explain the five-per-unit scheme need the same update.

Server ticks still come in start and end phases. I need to check whether these handlers already count only one phase. If they don't, the counts still double, and the test will show it. The explode check uses `>=` on the counter, so a bomb held exactly `Config.bombFuseTime` ticks goes off, and one tick less does not.

While in `arrowUpdate` I also want to fix torch arrows. Today `blow` is forced to false for any torch arrow, so one whose entity has despawned or been removed never leaves `bombArrows`. Setting `blow` to `entity == null` for torches should let a vanished torch arrow be dropped while a live one keeps being watched. I still need to confirm that the `blow` path does no bomb-only work, such as an explosion, for a torch arrow that has no entity.

The test should run with two players logged in, because that is where the old counting breaks. One player fires upward with a draw of `Config.bombFuseTime - 10`. The arrow should still exist after 9 ticks and be gone after 10. A second player holds a drawn bomb. After `Config.bombFuseTime - 1` ticks the bomb should still be in the inventory, and one more tick should use it up.